Two gaps in episode parsing. First, an episode range is not equal to an identical range: it does not match as a value in lists, and a hash set cannot find it. Second, an episode file whose show title ends in a year (like Show.Name.2010.S01E02) is not recognised as an episode. Both should work, so that duplicate detection and file matching are correct.

The parsing-rules test already checks that an Episode range contains its single episodes and that the single episode (2, 6) contains the range. It never checks value equality. I think Episode probably lacks equals and hashCode, or defines them on season and first number only. Then two identical ranges differ as values, and a HashSet lookup of an equal Episode fails. For the year case, the filename rules probably treat a four-digit year as the sign of a movie, or stop at the year. Show.Name.2010.S01E02 then falls out as a non-episode, even though "Movie.Title.2010.1080p.grp.mkv" rightly returns null.

In Episode I need equals and hashCode over season, start and end together. Then (2, 5, 6) equals itself but not (2, 5, 7), and a single episode hashes consistently. In the parser, a year should end the title, and an SxxEyy token after the year should still mark an episode. The test pins three things: range equality, set membership, and the string "Show Name - Season 1 - Episode 2". Movie names with a year must still parse as movies, and the existing null assertions should keep passing.